Tilting the phone makes the dog lean the wrong way. A tilt that should tip it slightly pushes PARAM_BODY_Y and PARAM_ANGLE_Y to -90. It should lean to 30, following the tilt within the model's range. Also, tapping a trick the dog already owns should replay it without showing the record title again.

Today, after tilt(1, 0.2f, 0) and 30 frames, the test expects both PARAM_BODY_Y and PARAM_ANGLE_Y to settle at -90. The test even pins -90 as the expected value. That is wrong in sign, in size, or in both. The mapping from sensor tilt to body and head angle probably flips the axis, or scales the tilt past the range without limiting it. I want both parameters to end at 30 within 0.5, and the test should assert exactly that. Before tilting, the body should still rest at 0. I will fix the mapping at its source rather than patching the value after it is computed, so body and head stay in step.

Trick 9 has a second case. The first time it is earned, touch_effect becomes visible and effect_syogo_text shows entry 9 of RECORD_LIST. If the trick is tapped again once owned, the effect should run on without showing the title. The gei_08 motion should still move PARAM_BODY_Y above 5 within 20 frames. After 30 more frames, touch_effect should be invisible again.